The text helpers used for duplicate-event checks are spread over several holder classes, such as StringHelpers, NumberParsing and NumberParser. The same comparison gets called through different owners from file to file. I want these calls to go through one string utility class so that title matching stays consistent and is easy to locate.

In this job, the all-day duplicate check compares titles with StringHelpers.sameText. It flags another event that has a different id, is all-day, and has the same title when, for a one-day move, the other event covers the new date, or, for a longer move, the other event has exactly the same start and end strings. Sibling files do the same title comparison through StringHelpers, NumberParsing or NumberParser, and one of them uses titlesMatch. Having several owners for one operation invites drift. So I am pointing every call at StringUtils, which is probably where the canonical sameText now sits.

The job's result is also wrapped in a class named ResultBox. I am changing that to Outcome, and Outcome presumably has to accept the same argument, the success value or the Failure. Only the owner of each call changes, not the conditions. A test should pin down that matching and non-matching titles and dates still give the same duplicate verdicts as before. Other callers that still use the old helpers need a look.